On the device detail screen, pressing any hardware key (such as volume) while no transfer is running closes the screen unexpectedly. Only Back should close it. Separately, the delayed first sync should be tied to the activity's own handler, not a throwaway one.

Right now onKeyDown calls finish() whenever canreturn is false, whatever keyCode arrives. A volume press therefore dismisses the screen, which contradicts the task's intent that Back closes it at once. The fix is to require KeyEvent.KEYCODE_BACK in that branch too. Other keys then fall to the else branch. That branch only acts on Back with ACTION_DOWN, so other keys get the usual handling there, probably the superclass path, which I still need to check. The double-press rule within 2 s during a transfer stays as it is. A test should check that a volume key with canreturn false leaves the activity open, that Back closes it, and that the two-press timing is unchanged.

For the 500 ms delayed startSyncDeviceData, I swap the new Handler() for mDeviceHandler. The posted runnable then lives on a handler the activity owns. That probably lets teardown remove pending callbacks, which a throwaway handler never allows. I need to confirm mDeviceHandler runs on the main looper and that onDestroy clears its callbacks.